The presentation models across the app name their fields inconsistently. The wish list model speaks of `loading`, `emptyMessageVisible`, `itemsVisible` and `items`. The trips model and its modules use yet other words (`markDown`, `buttonText`, `spacedTop`, `name`/`subline`, `isExpanded`). Some helpers are plain functions while others read like properties. Because of this, the same idea is spelled differently from screen to screen, which makes the code harder to read and review. The wanted outcome is one shared naming convention for screen state and module fields, applied across screens, with no change in behaviour.

Right now `WishListPresenter` builds a `WishListPresentationModel` with `editButtonEnabled`, `actionButton`, `loading`, `emptyMessageVisible`, `itemsVisible` and `items`. When it reports unfavourites, it calls `getAnalyticsType()` on each wishlist type. The trips screen uses `showLoading` for the same concept. Meanwhile "modules" is the word the repositories already use (`WishListUiModulesRepository`). I want the fields to follow one scheme: visibility flags start with `show`, lists of rows are `modules`, and the toolbar state is `toolbarInEditMode` plus `toolbarButton`. Derived values with no side effects should read as properties, so `analyticsType` becomes a property and `isFetching` on the trip city info becomes one too.

This is a rename only, so the logic must stay exactly as it is. `toolbarInEditMode` is still `currentSelection != null`. The EDIT/DELETE choice stays the same. `showLoading` stays true for EMPTY or FETCHING. `showEmpty` and `showModules` keep their `dataState != EMPTY` guard. The notification mapping does not change. The `?: return@forEach` in the analytics loop must still skip items whose type is null or has no mapping, so the property has to stay nullable. I am keeping the old names out entirely rather than leaving aliases, because aliases would keep both vocabularies alive. The model classes, the extension file, the fragments and views that read these fields, and the module data classes (`SignInReminder`, `TripYearHeader`, `TripCityHeader`, `TripCityRecommendations`) all have to change together. Their binders and any other callers probably need updating as well, and the compiler will catch whatever I miss.

The existing presenter tests should be updated to assert on the new field names. They should still pin down that EDIT appears only when items are present and nothing is selected, that loading covers both EMPTY and FETCHING, and that an unfavourite of an item without an analytics type is skipped without stopping the rest of the loop.